The Conviva metadata adapter still builds against the `ij.*` ad, session and playout types: `AdBreak`, `AdData`, `AdInsertionType`, `AdPosition`, `AdSource`, `PlayoutResponseData`, `PrefetchStage`, `SessionItem` and `UserMetadata`. The Nielsen and mParticle addons and the metadata layer are moving to the shared common addon and SDK data types, and Conviva has to follow, or it will not compile against the shared interfaces. The adapter should use the common types and keep its reporting exactly as it is today. That covers ad stream URL choice, position naming, pod position and the CSAI/SSAI label.

Today `CommonConvivaMetadataAdapter` keeps a data holder with `adBreak: AdBreak?`, `adData: AdData?`, `prefetchStage: PrefetchStage` and `playoutResponseData: PlayoutResponseData?`, all from `ij`. Several helpers derive Conviva fields from these. `adStreamUrl` switches on `adBreak?.resolveOrigin()?.source`. For `AdInsertionType.CSAI` it returns the ad's own URL, for SSAI it returns the content stream URL, and otherwise it returns null. `adPositionName` prefers the ad data's placement position over the break's `resolvePlacement()`. `adPodPosition` adds one to the placement index, defaulting the index to zero. `adInsertionType` maps the source to the strings "CSAI" and "SSAI".

The need is type alignment. The sibling adapters (Nielsen, mParticle) and the metadata layer now take `AdBreakData`, common `AdData`, `PlaybackRequest`, `com.sky.core.player.addon.common.session.PrefetchStage`, and `SessionItem`/`UserMetadata` from `com.sky.core.player.sdk.data`. Since those shared types now reach the addon, the Conviva adapter must accept them directly. The insertion enum becomes `AdIntegration`, so both `when` expressions switch on its CSAI and SSAI cases.

I am swapping imports and type references one for one and leaving the logic alone. A thin conversion layer from the new types back to the `ij` ones would be more code, and it would drift as the common types evolve. I am keeping the property name `playoutResponseData` even though its type becomes `PlaybackRequest`. Renaming it would ripple into every caller and test for no behavioural gain, and Nielsen keeps the same name too. I am also leaving `AssetMetadata`, `Cdn`, `PlaybackType` and the `resolveAdvertInfo` helper on `ij` for now, because the other files do the same with their non-migrated types.

The main risk is the exhaustive `when` in `adInsertionType`. It has no else branch, so it only compiles if `AdIntegration` has exactly the CSAI and SSAI cases, or if every case is handled. If the common enum carries more values, I must map them before this builds. The same holds for `AdPosition` in `adPositionName`, which is also written without an else. `resolveOrigin()` and `resolvePlacement()` must still resolve on `AdBreakData`. They are probably extension helpers, and whether they exist for the new type needs a look. Also, `resolveOrigin()` is called with a safe call in `adStreamUrl` but without one in `adInsertionType`. I need to confirm it still returns a non-null origin for the new type. The KDoc that names the enum should be updated to say `AdIntegration`.

Tests should pin down the behaviour that must survive. A CSAI break yields `adData.url` as the ad stream URL and an SSAI break yields the content URL. A null break gives a null URL. The insertion label is "CSAI" or "SSAI". The ad data placement wins over the break placement in the position name. The pod position is "1" when the placement index is absent. The existing tests will need their fixtures rebuilt with the common types.